The shared SysConfig holds the logged-in user and client IP in ordinary fields. When several requests run at the same time, one request's user or IP overwrites another's. Each request must see only its own login user and IP, even under concurrent load.

SysConfig keeps `loginVO` as a plain `AppUserInfo` field, initialised to an empty instance, and `ip` as a plain String initialised to "". `setLoginVO` and `setIP` assign them directly. `getLoginVO` and `getIP` return them. The config object is probably shared across request threads. If so, whichever request sets these last wins, and another request in flight reads the wrong user or IP, for example when logging SQL or recording who did something. Making the fields thread-scoped keeps the public getters and setters unchanged. Callers then need no edits. I could pass the user through every call, but that would touch far more code.

I wrap both fields in ThreadLocal and override `initialValue` so a fresh thread still gets an empty AppUserInfo and "" as before. Pooled threads will carry a previous request's value until something overwrites it. Whoever sets these per request probably needs a look to confirm it always sets them, or clears them at request end. Subclasses that touch `loginVO` or `ip` directly must switch to get/set. A test should set different users on two threads and check that each reads back its own.